On a timed quiz question, an answer picked in the last second can be lost. The learner taps an option while the timer still shows time left. Then the countdown runs out and the question is treated as unanswered. Anything sent at that point, and the score, can then reflect no answer instead of the one chosen. A choice made before time is up should count. It should be saved and sent once, and it should be scored as given, so the learner is not penalised for answering late but in time.

In QuizView, choosing an option stores it with responses.set(questionIndex, answer) and then moves on to the questions. The question's countdown keeps running, though. When it reaches zero it probably treats the question as timed out and sends a null response. That either replaces the real answer or sends a second response, and the score then drops. The root cause is that answering does nothing to the timer, so two paths race to finish the same question.

The smallest fix is to call cancelTimer() as soon as the response is saved, in the same branch that saves it. Once a question is answered, its countdown has no job left, so stopping it there means only one path can complete the question. I could instead make the timeout handler check whether an answer already exists. That leaves a live timer firing and spreads the guard across code whose details I still need to check. Cancelling at the point of answering is clearer. I should confirm that cancelTimer is harmless when no timer is running, such as on untimed quizzes, and that the next question still starts its own countdown.

For the test, openQuiz in QuizViewTest needs extra nugget fields so it can set "isTimer" to true. Those fields get merged into the existing map, with emptyMap as the default so current tests are unchanged. The test uses a single question with timeInSec 2. It advances one second and checks that the timer reads "1 sec remaining", then taps Green. It then advances well past the end of the countdown. It asserts three things: the stored response is "2", newQuizResponseRequest holds exactly one entry, and the score is "1/1".